The audio player screen has a few robustness problems. The blinking current-time display is not stopped when the screen tears down its views. Loading track info can crash when no playlist is set. The blink stop routine does nothing if the time view is already gone. Playlist replacement compares against the wrong playlist. The player should stop blinking cleanly, tolerate a missing playlist, and identify replacement lists correctly.

In the teardown path that nulls trackTitleView and seekBar, only stopRefreshAnimation is called. The blink timer probably keeps running afterwards. Just calling stopBlinking there would not be enough, because stopBlinking only stops blinkTimer when currentTimeView is also non-null. If the view has already been cleared, the timer is never stopped. I want to split those checks: stop blinkTimer whenever it exists, and restore the view's visibility only when the view exists. The track info task builds an asset path from playlist.folder without a null check. It should treat a null playlist like an empty folder and open the bare file name.

In the playlist replacement code, after Playlist.reset(), the guard calls current.isSameAs(playlist), which mixes in the activity field instead of the list being swapped in. I plan to compare current against newPlaylist by identity. The existing isSameAs(newPlaylist) check then still decides whether to return early. Tests should cover stopping while currentTimeView is null, track info with no playlist set, and a replacement where current is or isn't the same object as newPlaylist.